Diagrams read back from the XML format lose information. Arcs that are not type 2 come back without the label and label position that were saved with them. Comment text boxes come back with the wrong text, often empty or only whitespace, instead of the comment's actual content. A diagram saved as XML and opened again should match what was saved, arc labels and comment text included.

In the SAX handler's endElement, a type 2 arc gets a start, middle and end, and its branch also applies the label. The other arc types build a ConcreteArc from start and end and add it to arcs, but never set its label or label position, so that data is dropped. At the end of a comment element, the ConcreteTextBox is built from the current text buffer. That buffer only holds the characters since the most recent start tag, so by then it no longer holds the comment's content. The handler already saves that content into commentText when a text element ends, but nothing reads it. I'll build the box from commentText. I'll also trim the text, because the writer probably indents it, and untrimmed text would gain leading and trailing whitespace on every round trip.

For non-type-2 arcs I'll call setLabel and setLabelPosition the same way the type 2 branch does, and update the comment that says only type 2 arcs carry a label. A test should save a diagram with a labelled non-type-2 arc and a comment box in XML, reopen it, and check that the label, label position and exact box text come back unchanged.